ExpirationSelector does not compile. It claims to be a PipsConverter, but it is really the listener that an ExpirationChooser dialog calls when the user picks a row. Its Rx wiring also hands MaybeFlatMapCompletable a mapper the compiler cannot accept as a function to a CompletableSource, and it calls a composite-disposable method that does not exist. The class should build and act as the chooser's listener, so that picking an expiration updates the current tab's instrument and then closes the dialog.

ExpirationSelector implements Function, Predicate, BiPredicate, and PipsConverter. Its selectExpiration is the callback for ExpirationChooser, so PipsConverter is the wrong supertype. Now that ExpirationChooser has a real shape, with adapter, dismiss() and a nested Listener that has selectExpiration(position: Int), the right move is to implement Listener and import that in place of PipsConverter. I'll check that nothing relied on this class being a PipsConverter. Because selectExpiration then overrides Listener's member, its signature probably needs a look so it matches.

Inside selectExpiration, MaybeFlatMapCompletable gets a FunctionAdapter whose declared type does not match Function<Any, CompletableSource>. I'll cast the mapper to that type, much as EllaTorOrderAction casts its function to Function<Any?, CompletableSource> for the same constructor. Changing FunctionAdapter's generics would touch many other call sites, so a local cast is the smaller fix. The call updater.compositeDisposable.c(disposable) names no real method, and add is the CompositeDisposable call that keeps the disposable.

Nothing else changes: the lookup still runs on AppSchedulers.subscribeScheduler, errors still go to TabCallback(tab, 4), and chooser.dismiss() still runs afterwards. Since the mapper is cast without a check, a test should pick a row and confirm that the tab's expiration is updated, that the disposable ends up in the composite, and that the chooser is dismissed.